The payment-flow tests each fetch the most recent recorded transaction for account "1001" by pulling the whole list and indexing its last element. This is repeated in many files, and one test even keeps its own private helper. The tests should share one common way to get the latest transaction, so they stay consistent and are simpler to read.

Right now WellaVikTest, after the Result activity starts, calls Backend.transactions("1001") into a List<State.Txn> and takes the element at size() - 1. The same two lines appear in Donation2Test, AdministrativeServicesTest, GovernmentServicesTest, BrokerTest, PerformaTest, CompanyInvoicesTest, GeneralFacilitiesTest and OnlinePaymentTest. Some of those copies call Backend.transactions twice in one expression. DonationsTest has its own lastTxn() helper. The hard-coded account id and the index arithmetic are repeated everywhere, so any change to either means editing every test.

I'll give AppHost a single lastTransaction() accessor, since every one of these tests already imports AppHost for until(). I'll drop DonationsTest.lastTxn() so there is only one version. The java.util.List import is no longer needed in this file and most of the others. DonationsTest still uses List for printed(), so its import stays. The behaviour must stay the same: this test should still assert on the number, serviceId and balance of the newest transaction for "1001". An empty list should still fail loudly instead of passing without notice.